The Robolectric screen tests for the consult features each carry their own copy of the same setup and teardown. That copy installs trampoline schedulers for RxJava and RxAndroid, sets the app context on AppConfig, starts FakeBackend, and resets the plugins afterwards. Each test also repeats the same steps to build an activity, drain the main looper, force a measure and layout on a RecyclerView, and read text from a TextView. The copies have already begun to differ, since only some of them idle the looper in teardown. Share this boilerplate so each test states only its scenario, and so setup cannot differ from one test to the next.

Each of these test classes, such as PublishExpertAskAcyTest, is annotated with RobolectricTestRunner and has its own @Before and @After. Setup points the RxJava io scheduler and the RxAndroid main scheduler at Schedulers.trampoline(), calls AppConfig.setAppContext with the Robolectric application, and starts FakeBackend. Teardown resets both plugin registries. PublishExpertAskAcyTest also idles the main looper in its teardown, but AnyuanPlazaAcyTest, BusinessMultiansListAcyTest and SpecialLawyerFragmentTest do not. In the test bodies the same steps come back again and again: Robolectric.buildActivity(...).setup().get(), shadowOf(Looper.getMainLooper()).idle(), list.measure(0, 0) followed by layout(0, 0, 1080, 1920) so the RecyclerView produces its children, and casting to TextView to call getText().toString().

I'll move all of this into an abstract base class in the consult package, ConsultScreenKit. It will carry the runner annotation, the setup and teardown, and small helpers: start(Class) for the activity, idle(), layOut(RecyclerView), and text(...) overloads that take either an Activity or a View together with an id. I considered a JUnit rule, but the helpers are called from the test bodies, so a base class keeps those calls short. The base class also picks up @RunWith for the subclasses, so the annotation can leave each test. Everything the tests assert stays the same; only how they reach that point changes.

The teardown needs a decision. I plan to idle the main looper in the shared teardown, which keeps the behaviour PublishExpertAskAcyTest depends on. For the other classes this adds a drain before reset, and that should be harmless, but it still needs a run to confirm. layOut has to keep exactly the 1080×1920 bounds, because clicks on getChildAt(0) or getChildAt(1) depend on those rows being laid out. I also need to check that start returns the subclass type through a generic parameter, so callers need no cast. The test classes not covered above should move across the same way. No new assertions are needed, because the existing tests passing unchanged is what shows the shared setup behaves like the old copies.